Several getters on AdapterStatusHolder have names that don't match what they return. For example, getSessionStore returns the analytics reporter, getNetworkClient returns the fullscreen-ad close timestamp tracker, and getAdEventListener returns the id provider. Callers are misled and have to read the body to learn what they get. Each getter should be named after the type and component it returns, with behaviour unchanged.

Today AdapterStatusHolder exposes container components through getters whose names describe unrelated things. getSessionStore returns container.analyticsReporter as a MediationEventReporter. getEventTracker returns adRequestManager. getNetworkClient returns fullscreenAdCloseTimestampTracker, and its doc comment even admits the name is misleading. getLoadManager returns idUtils, getSettingsProvider returns screenUtils, and getAdEventListener returns idProvider. I'm renaming each one after its return type: getMediationEventReporter, getAdRequestManager, getTimestampStore, getIdUtils, getScreenUtils and getIdProvider. I'm also dropping the hedge from the timestamp tracker's comment. Return values stay exactly the same.

I'm keeping the existing extension-property aliases (settingsProvider, loadManager, reporterHolder, analyticsReporter(), mediationEventReporter(), getReporter()) and repointing them at the new names, rather than renaming those too. That keeps their call sites working. One conflict needs care. An extension function getAdRequestManager already wraps getEventTracker, and it would clash with the new member of the same name, so it has to go. The member then serves those callers directly. Any other references to the old getter names still need a search and update. A test should check that each renamed getter, and each alias, returns the same container instance as before.